The What's New screen for an installed tool no longer compiles against the shared UI pieces it depends on. The composition locals for the navigator, statistics manager and application manager are now exposed under capitalized names. The generic View layout and the ToolUpdateFooter have also renamed their parameters. This screen still uses the old names. It needs to build again and behave exactly as before: it shows the update footer when an update exists, logs skip/update analytics, and navigates back on skip.

Right now the WhatsNew composable reads localNavigator, localStatisticsManager and localApplicationManager. It picks the tool entry from state.manual, state.auto or state.local depending on isDetected and installedViaLink, then matches it on applicationType and channelId. It passes isInstalled and footer to View, and onSkipClick and onOkClick to ToolUpdateFooter. Sibling screens like Overview and WhatsNewInToolLink are moving to LocalNavigator, LocalStatisticsManager and LocalApplicationManager. Overview is also switching to View's footerVisible and footerContent. This file has to follow the same pattern or it stops compiling.

The mapping is mechanical. The locals just take their capitalized names. isInstalled becomes footerVisible, still driven by tool.defaultUpdate != null, and footer becomes footerContent. On ToolUpdateFooter, onSkipClick becomes onSkipping and onOkClick becomes onUpdating, with the same handlers. The skip handler keeps logging EventAction.skip and calling navigator.back(), and the update handler keeps logging EventAction.update. I should check ToolUpdateFooter's real signature for those two names rather than assume them.

Separately, I'll wrap the if/else-if/else chain in parentheses before calling .first. The trailing call then clearly applies to whichever list the branches pick, not just the last else block, and the intent reads plainly. Behavior otherwise stays put. .first still throws if no entry matches, so callers must keep passing a valid idAndChannel. That fits WhatsNewInToolLink, which builds it from the tool's own applicationType and channelId. A useful test renders this screen for detected, link-installed and local tools. It should confirm the footer appears only when defaultUpdate is non-null, and that skip fires the skip event and navigates back.